The control screen decides whether to send commands to the robot by comparing the BLE service's connection state against a bare literal 2, in roughly a half-dozen places: face mode, buzzer press and release, page direction, the sonic switch, speed tabs, and LED mode and colour. Nothing in the code says what 2 means, and a reader has to know Android's Bluetooth profile state values to follow it. Please make these checks read as "is connected" in terms of the platform's own state names. Each command should still be sent in exactly the same situations as today.

Every outgoing command in ControlFragment is guarded by a check on RobotAntActivity.bleService.connectionState. The face dialog's onModeChanged and the buzzer press both test for equality with 2. So do the page-direction send at the end of the press handling, the buzzer release in the ACTION_CANCEL/ACTION_UP branch, the sonic switch listener and the speed tab listener. The LED dialog's mode handler tests for equality as well. Its colour handler uses the inverse, returning early when the state is not 2 or the mode is 0 or 5. All of these carry the same unexplained number.

The value 2 matches BluetoothProfile.STATE_CONNECTED on Android. The activity already works in those terms: its connect-button handler treats 0 as disconnected and 1 as connecting. I am switching that handler to BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING, and its broadcast receiver to the BluetoothLeService.ACTION_GATT_* constants. The fragment should follow suit so that both sides of the connection logic speak the same vocabulary.

I could add a helper such as isConnected() on the service, or a local constant in the fragment. A helper would be tidier, but it changes another class's API, and the activity still reads connectionState directly for its three-way branch. A local constant would just give 2 a second, private name. Using the framework constant directly keeps the meaning tied to the platform definition and needs only an import of android.bluetooth.BluetoothProfile. I am keeping the comparison operators as they are. The colour handler keeps its != form, so its early-return structure and the mode 0/5 exclusion stay untouched.

Behaviour must not move at all. STATE_CONNECTED is the same integer the literal stood for, so every guard accepts and rejects exactly the same states. The buzzer press still breaks out before the direction handling. The release path still restores alpha unconditionally and sends buzzer 0 only when connected and the view is buzzerButton. The sonic switch still applies its state before sending, and the speed tab still sends only while switchState is 0. STATE_DISCONNECTING, value 3, was never equal to 2, so it stays excluded from sending, as before.

One thing I need to check is that whatever assigns connectionState in the service actually stores BluetoothProfile values. That is probably the newState from the GATT callback, or values set to match it. If it used its own numbering, the constant name would be misleading even though the numbers still line up. That check belongs to the service, not this fragment.

A test should pin the gating. With connectionState set to STATE_CONNECTED, a face mode change, buzzer press and release, direction press, switch toggle, speed tab selection, LED mode change, and colour change in a mode other than 0 or 5 should each reach the data requester. With the state set to DISCONNECTED, CONNECTING or DISCONNECTING, none of them should. Colour changes in modes 0 and 5 should never send, whatever the state. Release should restore alpha in every state.